Submitting a leave request no longer builds. The task logs through the activity's old upper-case log tag field, and it saves leave summaries and leave records through storage methods that the reworked leave store no longer offers. The store now takes both lists through insert-or-update methods, and the leave model now keeps the reminder time as milliseconds. The submit path should match these: log under the activity's current tag field and save both lists through the store's current methods. Submitting a leave should keep working, and the records it writes should stay readable by the leave list and details screens.

SubmitLeaveTask runs off the UI thread. It encrypts activity.leaveJson, sends the "askleave" command, decrypts the reply and branches on statusCode. On success it walks the returned leaves and builds a LeaveRecord for each one, with remindTime set to the current time minus the parsed leave date. It also builds a summary record that holds only leaveTime and timeInterval. Inside the loop it hands both lists to activity.courseStore. Throughout, it logs under activity.TAG.

The activity's log tag field is now the lower-case `tag`. The other runnables and handlers tied to the same activities (VerifySuccessTask2, CountdownHandler2, CountdownTask2 and others) move to `activity.tag` in the same pass, so every `activity.TAG` here has to follow. The storage layer is also being reshaped, probably around the new model.LeaveRecord. In LeaveListHandler the repository deletes are renamed to deleteLeavesByUser and deleteLeaveTimesByUser, and the save side becomes upsertLeaveTimes for the summaries and upsertLeaves for the records. I change saveLeaveSummaries to upsertLeaveTimes and saveLeaves to upsertLeaves. The arguments stay the same: the activity, the list and activity.userId. I am not tempted to keep the old names as thin wrappers in the store. That would leave two names for one operation while the rest of the code moves to the new ones. Whether the upsert versions handle repeated calls with growing lists any differently from the old saves is something I still need to check in the store itself.

The remindTime assignment needs a look, though not an edit. The new model declares remindTime as a long holding milliseconds since leaveTime. LeaveDetailsHandler and LeaveDetailsTimerTask are being changed to read and write that same meaning. Here redminTime is a long from currenttime.getTime() minus leavedate.getTime(), so it already fits the field's type and meaning. I should still confirm that leavedate is parsed from the same value that ends up in leaveTime, because the timer parses leaveTime with the "yyyy-MM-dd-HH-mm-ss" pattern and adds remindTime to it.

Nothing else in this file changes. The error paths stay as they are: LeaveNetErrorTask, LeaveSubmitFailTask and LeaveNetErrorDismissTask. So do the status code branching and the crypto calls. Other users of the old store method names or of `TAG` elsewhere in the project still need a search, since any that remain will keep the build broken.

A test should drive a successful reply with a couple of leaves through the task. It should check that the store receives the summaries through upsertLeaveTimes and the records through upsertLeaves, both with the activity's userId. It should also check that each stored record's remindTime equals the difference between now and its leave date. Once the details screen receives that value as the "remindTime" extra, the timer should compute a small elapsed time rather than a huge or negative one.